The PostcoitalBleedNote serializer writes its episodes count through the opaque call compositeEncoder.d with the arguments in an unusual order. Since it is the only such call here, it should read like the neighbouring element writes, so the serializer is clear and matches the others.

Today the write method for PostcoitalBleedNote puts element 0, episodes, through compositeEncoder.d(0, value, descriptor). Elements 1 and 2 already use the named CompositeEncoder methods, encodeStringElement and encodeSerializableElement, which take the descriptor first and then the index. The name d is unclear, and its argument order differs from everything around it. Since episodes is an int, the matching named call is encodeIntElement(descriptor, 0, episodes). That is the same swap being made in the WaliddScore, CycStat, DrspItemSpanScore and DailyAction serializers, so the codebase ends up consistent.

The element order stays the same: 0, 1, 2, then endStructure. The childSerializers[2] slot for adjacentStarts is also untouched. This file has no optional-field check, so shouldEncodeElementDefault does not come into it. A round-trip test should encode a PostcoitalBleedNote, decode it, and confirm that episodes, lastOn and adjacentStarts all come back intact.